The conversation provider stores the online-user count under "msg_unread_count" through a utility class whose name and method give no hint of what they do. The write should be readable as a plain shared-preferences put. Other callers of the same store, such as the reset of message flags, must keep seeing the same value.

In CustomPrivateConversationProvider, the loop counts users whose online status qualifies and adds one to onlineStatusUserNum for each. It then hands that int to OO00000000_2.O0000 under the key "msg_unread_count". Neither name says what the call does. Nearby callers (AppUtils.resetMessageFlags writing 0 to the same key, and the settings screen writing per-user ints) use the same O0000 method for int puts. So this is most likely a shared-preferences int write.

I will replace the import and the call with SPStaticUtils.put, keeping the key and the value. The other files that read or write "msg_unread_count", such as resetMessageFlags, are moving to SPStaticUtils too, so all of them should stay on one store. I still need to check whether anything else in the project imports the old class. A test should write a count through the provider and check that reading "msg_unread_count" returns the same int. It should also check that resetMessageFlags still sets the key back to 0.